The assessment question live data no longer lines up with the binding classes it builds. Its named arguments to DataBindingLiveData, ListDataBindingLiveData, AssessmentAnswerLD and EmbeddedDocumentsLD (parent, dbSetter, valueField, key, collectionName and so on) don't match the parameter names those constructors use, so the class doesn't compile. Its list updates also go through a helper with an unclear one-letter name. The class should compile against the current constructors, replace list contents through a helper whose name says what it does, and keep the same question, more-info, choices, answer, choice, photos and documents behaviour.

AssessmentQuestionLD exposes several bindings over one question inside an Assessment. The question and moreInfo bindings write a string into this.value and then call notifyObservers. The choices and photos bindings replace the contents of the existing choices or documents list through a.a(it, list), imported from h.a.a.a, a helper whose name tells me nothing. The answer binding copies fields into the current answer with applyFrom and does not notify. The choice binding sets the answer text from the chosen AssessmentChoice and reads back by finding the choice whose text matches the answer. Every one of these calls uses the argument names parent, dbSetter and valueField, and the documents setup passes key, parent, collectionName, data and application to EmbeddedDocumentsLD.

Those names are the problem. Other call sites pass the same three roles to DataBindingLiveData and ListDataBindingLiveData as obj/onChange/data, source/transformation/setter, or object_/liveData/liveDataOnChange. The date factory even passes mutableSubstituteLiveData and liveDataStateFlow. They can't all be right. The names I'm standardising on everywhere are syncedObjectLD for the owning object, getValue for the mapped read side and setValue for the write callback, plus getDefaultValue and mutable where those apply. In this file that means renaming parent, dbSetter and valueField. AssessmentAnswerLD is different: its read side is named ld, so that call passes ld and not getValue. I need to confirm that against its constructor. EmbeddedDocumentsLD takes id, questionLD, meta, loading, dataMediator, scope and app. I'll rename those arguments and keep the values and comments as they are.

For the list writes, I'll use replaceWith from dev.percula.ktx, the same helper I'm adopting where the permissions binding currently calls copy from util.collections.observable. I could keep a.a, but its name hides what it does, and one shared extension gives every list binding the same write path. Before swapping, I need to check that replaceWith mutates the receiver in place, clearing it and adding the new items, the way the existing list updates expect. The choices and documents lists are observed through the parent object, so assigning a new list would break that. I also need to check the element and nullability types match, since the new call drops the extra let and calls choices?.replaceWith(list) directly.

The null behaviour stays the same. A null value from the binding skips the write but still calls notifyObservers in every setter that did so before. A null question value or a null choices or documents list skips the replace silently. The answer setter still doesn't notify. The choice getter still depends on the answer text matching a choice string exactly, so a free-text answer maps to no choice.

This class is only one consumer of the rename. AssessmentInfoPermissions, AssessmentInfoEndDate, the profile first-name and last-name factories, and the field-report category and date factories all need the same argument names. AssessmentQuestionFragment builds DataBindingLiveData from questionLD?.question alone. With only the read side named, it probably needs explicit type arguments to infer. Any other remaining callers still need a look.

A test should pin down a few behaviours. Setting choices or photos through the binding must change the contents of the same list instance held by the question, not replace the instance. Setting a choice must write its text into the answer, and reading choice back must return the matching AssessmentChoice. A null value passed to any setter must leave the question unchanged. The documents live data must still be created only once and reused on later reads.